The translation request code stores its query string in a variable named urlStr, which wrongly suggests it holds a full URL. Rename it so the name matches what it contains, making the request-building code easier to read, with no change to behaviour.

In the translation helper, the code URL-encodes the text, formats "client=gtx&sl=auto&tl=%s&dt=t&q=%s" with the target language and encoded text, and stores the result in urlStr. That value is only the query portion; the base endpoint path is prepended afterwards when the URL object is built. Calling the fragment urlStr invites someone to pass it straight to new URL or to log it as a complete address. I am renaming it to query, which describes exactly what it holds.

I am only renaming and not restructuring, for example by building the full URL in one string, because the split between endpoint and parameters reads fine once the name is accurate. The variable is local to this try block, so the only other place to update is the line that concatenates it onto the base URL. Behaviour is unchanged, so no new test is needed. Any existing check of the request string should still pass.